The automation harness cannot turn off the default push consent flow. Today that choice comes only from the stored boolean preference. Harness runs need a test parameter to decide it when the parameter is set, so push-consent scenarios can be driven reliably without changing app config.

Right now FcmConsent.isDefaultPushConsentFlowDisabled reads one value: the boolean preference PREF_DEFAULT_PUSH_CONSENT_FLOW_DISABLED, which defaults to false. The harness cannot reach it. Other places are getting the same treatment. SdkConfigAgent's social switches, RegisterConsent's messaging easy mode and the locale overrides all read string preferences that the harness writes. TestParamsLoader probably copies test params into preferences as strings. So I read "automation_ngpDisableAutoPushConsent" as a string with a null default, convert it with toBoolean, and fall back to the existing boolean pref when it is absent.

Because of toBoolean, any value other than a case-insensitive "true" counts as false. That still overrides the stored pref, because only a missing key falls through to it. I'm fine with that, since a set key should decide.

A test should cover three cases: the key set to "true" returns true even when the pref is false, the key set to "false" returns false even when the pref is true, and an absent key returns the stored pref.